When the Temple Trek step that gathers supplies finds the bank lacks them and queues Grand Exchange buys, it keeps looping on restocking. It should instead end the step so the next run heads to the Exchange; otherwise the account stalls at the bank.

In TempleTrekTask6 the restock loop breaks out in two cases. One is when the kit is equipped and the inventory holds every item from intTable[5] through intTable[10]. The other is when AccBuilderTempleTrek.scriptEnabled is set. Otherwise it calls restockFromBank() and goes around again. If restockFromBank finds nothing to withdraw and only queues buy requests, probably filling bankRequirements, nothing ends the loop, so the step never yields and the Exchange visit never happens. I am adding a stopRequested check to that same break condition. Restocking is where the queueing happens, so it should set the flag, and the loop then leaves cleanly without a separate exit path.

The test sets up an open bank that holds only the kit. It should assert that stopRequested is true and that bankRequirements lists 379, 1985, 11980, 8007, 8009 and 12625. A second getLevel should then walk to GrandExchangeFlipper.homeTile. Where the flag is reset still needs checking so a later run isn't stopped.